When a player switches back into the same account through Relogin and gets a fresh token, ReYun attribution should record another login for that user once role data is submitted again. It should not record a second registration. Otherwise returning sessions go missing from the analytics.

The current account test runs init, login and role submissions, and expects ReYun to see exactly "init yoppen-key channel:0", "login id", "register id", "login id". Nothing covers a relogin into the same account. I suspect the ReYun reporting depends on state that Relogin does not refresh. It might remember that this user id was already reported, or it might only fire on a change of account. Either way, a second sign-in with a new token for "pjname" probably produces no login event. I need to check the relogin path to confirm this.

I want the fix to treat every successful sign-in as a login. That stays true when the Beldelin user id is unchanged. Registration must still happen only once per account, so I can't simply clear all tracking state. The test should set a new test user ("pjname", "pjtoken2") and call Relogin. After that it runs Game.idle, submits the level-4 role data again, and expects exactly one more "login id" at the end of the log, with no extra "register" entry.